The security manager's status page builds its "Conversion for" line for the app dynamic-content directory by calling getAppServerRootPathUpperCaseMatch on the servlet method handler. The handler now exposes that value under a different name, so the status text no longer compiles against it. It should report the app path match again.

The status builder in AgentSecurityManager appends a series of diagnostic lines: self-monitoring event counts, whether event learning is on, and the upper-case path conversions for the app, APM agent and Argento instance dynamic-content directories. For the app directory it asks AgentPolicy.getPolicy().getServletMethodHandler() for getAppServerRootPathUpperCaseMatch. The servlet handler that AgentPolicy returns is probably ServletServiceMethodHandler. Its accessor for this value is now getAppPathUpperCaseMatch, so this call has to follow the new name. Only the method call changes; the label and the surrounding lines stay as they are.

I still need to search the project for other callers of the old accessor name, because any I miss will break the build. I should also check that the renamed method returns the same kind of value, so the status text reads the same. A test should render the status output and check that the APP_DIRECTORY_DYNAMIC_CONTENT_DIR conversion line contains the handler's current app path match.